The home-screen upcoming widget has no way to reach the app's singleton dependency graph, so its code cannot get at the core and upcoming dependencies it needs. Separately, the push listener and the notify-me receiver need to know which activity is in the foreground, and nothing tracks that from app start. The application should expose both graphs to the widget and begin tracking the foreground activity at launch.

Today SnkrsApplication only extends Hilt_SnkrsApplication. In onCreate it sets sAppResourcesContext before super.onCreate(), and then nothing else runs. The widget side probably looks up its dependencies by casting the application context to CoreComponentProvider and UpcomingComponentProvider, and the application implements neither. The generated SingletonC now implements CoreComponent and UpcomingComponent, so the singleton component already satisfies both interfaces. That lets me implement coreComponent() and upcomingComponent() by casting generatedComponent(). I do not need to build a separate component or hold another instance. The other way would be a Hilt EntryPoint lookup at each use site. That would spread EntryPointAccessors calls through the widget code, whereas the provider interfaces keep the widget code independent of Hilt.

ForegroundUtilities.init(this) goes after super.onCreate(), so injection has finished before anything reads it. That matters because the push listener and the notify-me receiver read the foreground activity. NotifyMe's PendingIntents also gain FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The cancel path builds its PendingIntents with the same flags, which I want so its matching stays consistent with the scheduling path. A test should check that both provider methods return non-null components from the running application, and that the casts do not throw. It should also check that the foreground tracker reports the resumed activity once the application has started.